The BLE scan setup in BleScanManager no longer matches the product model. A product's id is now stored as text, and its link type is now an adapter type rather than a protocol. The manufacturer-data filters built for BTP and B2P products need to keep working against this model so that scanning still finds the right devices.

Right now BleScanManager loops over the products. For each one it takes product.getId() as an int and compares product.getProtocol() with BeatsBase.ProtocolType.BTP or B2P. That choice sets the manufacturer data and mask, with the id written as two little-endian bytes at an offset that depends on the type. Product now returns the id as a String. The BTP/B2P distinction now lives in BeatsBase.AdapterType, read through getAdapterType(). So this code has to parse the id and switch on adapter type, while leaving the byte layouts and masks exactly as they are.

I use Integer.parseInt, which reads the string as decimal. That only works if the stored ids are decimal text, which I still need to check. If they are hex, I would have to pass a radix of 16. An id that is empty or not numeric would throw NumberFormatException and stop the loop, so the data source needs checking too. A test should pin down that a BTP product with id 0x1234 (decimal 4660) produces the bytes 0, -112, 0x34, 0x12. It should also check the B2P layout.